The edit-menu adapters and the tab panel all hold their menu rows as `Operation2`. That name says nothing about what the object is. It is the unit each row binds to: it carries a node, a visibility flag and a selectable state, and it is what a click hands back. The name makes this code hard to read and hard to search. I want the type renamed to something that describes its role as a menu panel entry, applied everywhere it appears. No behaviour should change: the same selection, index lookup and click results as today.

Right now `MainMenuAdapter` keeps a `List<Operation2>`. It exposes `addItems`, `indexOfItem` and `selectItem` over that type. `deselectAll` hides every entry. The holder's `bind` reads `getNode().index`, and `onClick` casts the view tag back to `Operation2`. `EditTabAdapter`, `SubMenuAdapter2`, `MenuAdapter` and `EditMenuTabPanel` with its `TabAdapter` use the same type for their fields, parameters, returns and tag casts. Nothing is wrong at runtime. The problem is only the name, which gives a reader no clue what these rows are.

I'm renaming the type to `OperationPanel` rather than wrapping it or adding an alias subclass. A subclass would leave two names for one thing, and the identity checks (`==` in `indexOfItem`, `selectItem` and `isTabSelected`) would still depend on both names referring to the same instances. A straight rename keeps every comparison and every cast exactly as they are.

In this file the rename touches the field, `addItems`, `deselectAll`'s loop variable, `indexOfItem`, `selectItem` and its local, `bind`, and the cast in `onClick`. The same mechanical swap has to happen in the four sibling adapters and panels. It also has to reach wherever the class itself is declared, and probably the listener interfaces such as `TabMenuSelectListener` and `SubMenuSelectListener`, plus any presenter that builds these items; those still need a look. The view-tag casts matter no more than any other reference, because a missed one fails at compile time once the old name is gone.

Tests should pin down that behaviour is unchanged. `indexOfItem` should still return 0 for an absent entry. `selectItem` should mark only the identical instance visible. `deselectAll` should clear every row. A click on a row should still pass the tagged item to the listener.